The shipping-address args mediator factory is still typed against the project's own injection.DependencyFactory and injection.DependencyProvider interfaces. The other mediator factories in the checkout code are being moved onto the standard Dagger factory and javax.inject provider types. Until this one follows, it is the odd one out. It cannot be handed providers from a standard graph, and any graph that mixes it with the others needs adapters or parallel wiring. Its contract should match the rest: the same seven dependencies, resolved lazily on get(), just expressed in the standard types.

Today ShippingAddressArgsMediatorFactory implements DependencyFactory<ShippingAddressArgsMediator>. It holds seven DependencyProvider fields: ScreenState, EventBus, SessionManager, CmsRepository, androidx.lifecycle.q_2, Bundle and LineItemDataSourceFactory. A private constructor and a static create take the same seven providers in the same order. The class comment says nothing is resolved until get() runs, so the factory only ever stores providers.

The need is consistency. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. That includes ShippingAddressMediatorFactory2, CheckoutMediatorFactory and ViewModelMediatorFactory, which used the same or differently named in-house or unclear interfaces. While this class keeps the in-house types, any caller that assembles it from the same graph needs separate provider types.

I'll make the narrowest change: swap the two imports and retype the class, the fields, the constructor and create. I keep every field name, type argument and parameter position as it is. The field names are odd in places. dataSource is a SessionManager and addressProvider is a LineItemDataSourceFactory. I leave them alone because renaming them here would mix a cosmetic change into a type migration. I also won't add an adapter that wraps the old interface in the new one. Probably the point of the migration is that the in-house interfaces stop being needed at all.

Edge cases are mostly about order. Each of the seven types here is distinct, so a misplaced argument should fail to compile rather than wire the wrong thing. I still keep the order unchanged in the constructor, in create and in get. I need to check that get() and any newInstance below still compile against Provider.get(). They should, since both interfaces expose get(), but the return semantics should match.

Callers of create also need a look. They must now pass javax.inject.Provider instances, and if a module or component still builds DependencyProvider values for these seven types, it has to move at the same time. A test should build the factory through create with simple Provider stubs. It should check that constructing the factory calls none of them, and that get() returns a new ShippingAddressArgsMediator built from the values each stub supplies.